Restoring the horizontal scroll of the theme tag row in the quick menu host component lands it at the wrong place when the row has padding or item decorations. The saved offset should describe where the first visible item really sits, so the row returns exactly as the user left it.

Right now the scroll listener saves the first visible item's index along with view?.left, or 0 when no view is found. That is the raw child left edge in parent coordinates. It ignores any left decoration inset and the RecyclerView's own paddingLeft. The value is probably fed back through scrollToPositionWithOffset later. I still need to check that, but that method measures its offset from the padded start edge and lines it up with the decorated left. So the raw left is off by the padding plus the decoration width, and the restored row drifts a little each time it is saved and restored.

I'll compute the offset as layoutManager's getDecoratedLeft(view) minus paddingLeft. I'll keep the null fallback of 0 and cast to LinearLayoutManager, which is the type this code already expects. The full content theme tag component has the same bug, so it gets the same fix through its tagLayoutManager. A test should pad the list, add a decoration, scroll partway, save, restore, and check that the first visible item's decorated left matches what it was before.